On the IR learning screens, a custom key that was named through the insert dialog shows up as a string of hex digits instead of the name the user typed. This happens both on the customize study page, when a row is rebuilt after learning, and in the transceiver's remote list. Users need to see their own readable key names.

IRInsertDialog saves a key's ir_name hex-encoded. In IRStudyCustomizePageActivity, when a learned code comes back in the IR list, the old row is removed at index ir_id − max_ir_transceiver − 1. A new IRStudyCustomizeRow is then added at that same index, and it is handed infraredInfo.getIr_name() raw. So the label shows the hex. IRTransceiverCustomize does the same when it sets tv_ir_cus_row_ir_name. The cause is the encoding mismatch, not the row logic.

I could decode once where the list response is parsed. But other code may read ir_name and expect the stored form, so I'll decode only where the name is shown. That means Util.getHexToString at both display points, with a comment saying why. A null name has to stay null: the row keeps receiving null, and the transceiver keeps its "IR ID: " fallback. Whether the conversion copes with an empty name still needs a look. A test should save a named custom key through the fake server, open the remote, and check that the readable name appears and that tapping it sends that IR id.